The writing pad screen no longer fits the fragment and helper APIs the rest of the app is moving to. Its save confirmation goes through an activity method that takes an unexplained leading number. Its share, image-load failure and screen-title hooks use names that no longer match. Its teardown hook has an unclear name. Leaving the writing pad should count as an exit point where the interstitial ad may appear, as other screens do. The screen should keep saving, sharing, loading a background and showing its "Writing Pad" title as it does now.

Today `WritingPadFragment` confirms a save with `activity.showMessageDialog(16, …)`, shares through `FileShareUtils.getUriForFile`, overrides `onFailure` on the background image load callback, and reports its title through `getTitle()`. Its teardown override has the unclear name `e1()`. That override calls `super.e1()` and then asks the image loader to cancel any pending load for the activity. The sibling branding fragments now extend `BaseFragment`, use the standard lifecycle callbacks and override `getScreenTitle()`. This fragment needs to match them, or it will not compile against the renamed base class and helpers.

The save message moves to `AppComponent.getInstance().getDialogHelper().showMessageDialog(activity, …)`. The text stays the same, still formatted from `saved_your_location_to` with the file path, and the numeric argument goes away. Sharing uses `FileShareUtils.getUri`. The existing null check on the returned Uri stays. The failure callback becomes `onError` and still does nothing. `getScreenTitle()` keeps the same fallback to "Writing Pad" when `screenTitle` is null. I also add a `rootView` field for the fragment's whole view, the drawing canvas, in the same way the branding base fragment holds its inflated view.

Teardown becomes `onDestroy()`, calling `super.onDestroy()` and then `getAdsModule().showInterstitialAd(activity, null)`, because leaving the pad is an exit point. I considered keeping the image-load cancel beside the ad call. The cancel call belongs to the old loader surface, though, so I need to check whether the new image loader still cancels a pending background load when the fragment goes away. If it does not, a late success callback could touch the canvas after teardown. Tests should cover four things: the saved-path message appears through the dialog helper, the share intent still gets a non-null Uri, the title fallback holds, and destroying the fragment requests the interstitial once.